HttpLocalApi's request code builds strings in needlessly roundabout ways. It builds the URL string and the response body through extra temporary objects that add nothing. The code should be cleaned up so it reads plainly, without changing the URL requested or the text returned.

In the request routine, urlStr is built by concatenating an empty new String() with params[0]. The non-download response is built by appending a freshly decoded UTF-8 String to a new StringBuffer and then calling toString(). Neither wrapper changes the value. One difference is worth noting: if params[0] is null, the concatenation form yields the text "null" rather than a null reference. new URL would then fail on that text instead of on null. Both cases throw inside the try, and the catch prints the stack trace either way, so I accept that.

I'll assign params[0] directly and set result to new String(outBuf, 0, offset, "utf-8"). The download branch, which wraps the buffer in a ByteBuffer, stays as it is. Work elsewhere in the project drops redundant casts in the same spirit, so nothing else here needs to change. A test should check that a text response decodes to the same UTF-8 string, including multibyte characters, and that a download still returns a ByteBuffer over offset bytes.